The invoice detail goods adapter and several related click listeners cast items that are already typed, for example `as InvoiceGoodsDetail` and `as FileBean`. This leaves compiler warnings and unused imports. The code should read cleanly with the same click behaviour, so that real warnings are not buried.

In GoodsAdapterInitializer, the child-click listener fetches `goodsAdapter.getItem(position)!!` and then casts the result to InvoiceGoodsDetail. The adapter is probably typed on InvoiceGoodsDetail already, which is why the compiler flags the cast as redundant. Dropping the cast keeps the `!!`, so a missing item at the clicked position still throws exactly as before. The item's inferred type then comes from the adapter's type parameter. That should be InvoiceGoodsDetail, but I need to confirm it so the tvPlus and other branches still resolve their member calls.

Once the cast is gone, the InvoiceGoodsDetail import is unused and goes too. The same redundant-cast cleanup applies to the annex adapter factory and initializer, AnnexItemClickListener (whose doc comment should stop mentioning the cast), and SendOutGoodsFragment. There a smart-cast TextView and the SalesRevenueDetailBean cast are also redundant. No behaviour changes. A compile check plus existing click tests, such as plus and minus updating the total price, should still pass.